In the notification settings screen, the listener for the "all notifications" switch handles on and off in two separate branches that repeat the same work, differing only in the boolean. This duplication makes it easy for the two paths to drift apart when a new notification type is added. The behaviour should stay exactly the same, with the code kept in one place.

Right now the checked-change listener on swAllNotification branches on isChecked. Each branch calls Utils.setAllNotificationSetting, setBusNotificationSetting, setTimeNotificationSetting and setPushNotificationSetting with a literal true or false. It then sets the bus, time and push switches to that same literal. The only difference between the branches is the constant, so I can pass isChecked straight through and drop the if/else. The result is one block of four setter calls followed by three switch assignments. A helper that loops over a list of setters would be possible, but with this few calls it would hide more than it saves.

Setting the child switches still fires their own listeners, and those listeners probably write their individual settings and may touch the all switch again. I am not changing that order, so whatever happens there today happens the same way afterwards. A test should toggle swAllNotification on and off and check that all four stored settings and the three child switches match its state in both directions.